The helper calls this toolbar relies on are named inconsistently across the app. The consultation-mode check goes by two different names in different screens. The purchase check, the try-it URL lookup and the SKU-type-to-beauty-mode lookup all have names that do not say clearly what they do. I want the makeup menu bottom toolbar, and every other caller, moved to one consistent, descriptive set of helper names. Behaviour must not change: the try-look popup, the promotion entries and entering a panel from a try-it URL should all work exactly as they do now.

The toolbar makes four kinds of helper calls. First, `IAPInfo.getInstance().isPurchased()` decides whether the try-look dialog appears before a click goes through. Second, `QuickLaunchPreferenceHelper.ConsultationPreference.isEnabled()` controls whether the YCP promotion entries are built. Third, `SkuTemplateUtils.getSkuTryItUrl(getActivity())` reads the try-it URL, but only when the current beauty mode is `UNDEFINED`. Fourth, `SkuTemplateUtils.toBeautyMode(skuTryItUrl.type)` maps the URL's type to a `BeautyMode` and its `MakeupMode`, both in `enterPanel` and in the later `enterMode2` fallback.

The trouble is naming. Other classes such as `LiveCategoryCtrl` ask the same consultation question through `isConsultationEnabled()`, while this class and others use `isEnabled()`. A reader cannot tell whether these are two checks or one. The consultation helpers are moving to a single `isActivated()`, the purchase check to `hasPurchased()`, and the SKU utilities to `getTryItUrlFromIntent` and `beautyModeForName`. Those names say what the calls do: read from the activity's intent, and resolve a beauty mode from a type name.

I am doing a straight rename at each call site rather than keeping the old names as delegating aliases. Aliases would leave two names for one concept, which is the confusion I am trying to remove. The call sites stay otherwise untouched. The negations remain: try-look needs no purchase, and promotions need consultation inactive. The conditional around the try-it lookup stays as well, and so do the paired makeup-mode and beauty-mode lookups. I still need to confirm that `isActivated()` returns exactly what both `isEnabled()` and `isConsultationEnabled()` returned before. If those two ever differed, collapsing them would quietly change `LiveCategoryCtrl`. The same check applies to `hasPurchased()` versus `isPurchased()`, and to the SKU helpers, including what they do with a null or unknown type.

Every caller of the old names has to move together, or the build breaks. That covers `LookEffectItem`'s layout choice and shop-button logic, `LauncherActivity`'s theme, bottom-bar and consultation-flow checks, and `LiveCategoryCtrl`'s category building. A project-wide search for the old identifiers should come back empty once I am done. The Rx calls in `LauncherActivity` (`Single.a` and `Completable.b`) are unclear names, and they should read as `Single.fromFuture` and `Completable.concat`.

Tests should pin down behaviour, not names. With consultation active, the promotion entries are absent from the toolbar list. With it inactive, they are present. When a purchase exists, clicking an item runs the action directly, with no try-look dialog. When the beauty mode is undefined and the intent carries a try-it URL, the panel opens in the makeup mode and beauty mode resolved from the URL's type. When the current modes already match, the busy state closes without re-entering.